When a localized name element contains several child elements that use namespace prefixes declared outside it, only the first child in the stored fragment carries those declarations. The following siblings lose their prefix bindings, so the fragment is not well-formed on its own. Every direct child should carry them.

When the handler enters a name element, it starts a fresh m_curBuffer and sets m_curNS to a copy of m_globalNS. The comment says these declarations go onto the first child start tag, so writing that tag probably consumes or clears m_curNS. After that, later siblings at the same level are written without the outer declarations. Any of them that uses an outer prefix ends up unbound in the stored fragment. Nested descendants are fine because their first ancestor inside the fragment already declares the prefixes.

The simplest fix is to re-arm the copy whenever a direct child of the name element closes. In the endElement branch that writes ordinary end tags, after writeEndElement I reset m_curNS to a new copy of m_globalNS when m_curDepth is 2. I still need to check that this depth means "direct child of the name element" at the point the end tag is handled. I won't re-arm at deeper levels, because grandchildren already inherit the bindings from their parent and would only get redundant declarations. The m_curNS = null reset when the name element itself ends stays as it is. Text directly inside the name element needs no declarations.

A test should use a name element with two or more sibling children that use a prefix declared on an outer element. It should check that each child's start tag carries the declaration in the stored fragment, and that grandchildren do not repeat it.